Withdrawing fractional amounts from the hopper bank loses currency. Right-clicking to withdraw something like 2.7 takes the full 2.7 out of the hopper's "Currency" balance, but the player's stored currency is an integer, so they are only credited 2. Withdrawals should take out of the bank exactly what the player receives, so nothing is lost to rounding.

Right now the right-click path parses the typed text with Double.parseDouble. It rejects NaN and negative values and checks the amount against the bank balance. Then it subtracts the raw double from hi.bank()'s "Currency" entry. The player's side goes through db2.setIntValue with the stored int plus value, cast to int. That cast truncates, so a stored 10 plus 2.7 becomes 12 while the bank drops by 2.7. The existing comment even states this mismatch.

The simplest fix is to floor the parsed value straight after parsing, so every later step works with a whole number. I could also round the result on the credit side or store fractions in the database. Rounding on the credit side would still leave the bank and the player out of step. Changing the integer column is a much bigger change. Flooring also means an input like 0.5 becomes 0, which passes the negative check and moves nothing. Math.floor keeps NaN as NaN and Infinity as Infinity, so the existing checks still catch them. I'll update the comment to match. A test should withdraw 2.7 and confirm the bank drops by 2 and the player gains 2.